The transfer route screen, which posts start and end coordinates to the route-planning endpoint, has the full server address typed directly into it. Sibling screens do the same, and they no longer agree on which host they call. Moving to another environment therefore means finding and editing every screen by hand. Requests should instead take their address from one shared setting, so every screen reaches the same server. The screen should also build against the project's current shared request, toast and logging helpers, and its refresh spinner must still stop after a good response, a bad response or a network error.

Right now the screen puts the four coordinate parameters into a map and builds a JsonObjectPostRequest aimed at a hard-coded full URL ending in "app/guihua". On success it lays out the solutions. If there are none, it shows the message view, hides the list and refresh layout, and toasts "没有合适的线路~" through showShort. It then logs start and end with LogUtil.log. After the try/catch it checks refreshLayout.n(), a method whose name is unclear, and stops refreshing. That check is reached both after a clean parse and after a JSONException. The error listener toasts "网络异常" and makes the same check.

The real problem is the duplicated address. TransferFragment calls the same path on a different host from this screen, so the copies have already drifted apart. I will build the URL as ApiConfig.baseUrl plus "app/guihua". I am not adding a per-file constant, because the news screens have the same problem. They need to share one value, including the photo fallback that uses the bare base path. This means baseUrl has to end with a slash, and I should check how it is defined. In the same pass I am switching to JsonPostRequest, ToastUtil.show and LogUtil.i so this file matches its siblings. I am also replacing n() with isRefreshing(), which says what the check does. The refresh-stopping logic stays in the same two places.

Other things need a look. JsonPostRequest has to accept the same (url, listener, errorListener, params) arguments. ToastUtil.show needs both a two-argument form and a form that takes a duration. Any remaining callers of the old helper names need updating. A test should check that the request URL equals the base setting plus "app/guihua" and that all four coordinate keys are sent. It should also check that the spinner stops after a JSONException and after a Volley error, and that an empty result shows the message view and the toast.